The order class `ChargeInfo2` has a name that says nothing about what it holds and is easy to confuse with `ChargeInfo`, the payment info. Every charge view, thread and API method takes it. It should carry a name that says it is the charge order, so readers can tell the two apart.

In `CouponsView` the order is held in a `ChargeInfo2` field named `info`, next to a `ChargeInfo chargeInfo`. The class comment on `ChargeInfo2` calls it "the charge order": what the game asked for, what the pay screen chose, and the order the server made. Its name suggests a second version of `ChargeInfo`, which it is not. I am renaming the class to `ChargeOrder`. This is a type rename only, so behaviour stays the same. In this view that means the import, the `info` field type and the constructor parameter type. I keep the field name `info` here to keep the change small.

The rename touches every user. `CouponChargeView`, `ChargeThread`, `ChargeResultQuery`, each `ChargeApi` request method, and the static `fromIntent` factory all change. Comments that name the class in `ApiConfig` and `LdSdkManger` need updating too. The Intent extra keys stay as they are, so callers that build the Intent do not change. Other callers, such as `ChargeActivity`, still need a look. A clean compile is the real check, with no leftover references to `ChargeInfo2`. A test of `fromIntent` should confirm it still returns null when the uid or a numeric amount is missing.